The unlock-level dialog's constructor takes a parameter called `phAwarded`, and the nearby comment uses the same name. The name is unclear and does not say that the value is the number of coins awarded. Rename it so the code says what it holds, with no change in behaviour.

Right now `UnlockLevelDialog` takes `(Activity, int unlockStageId, int phAwarded)`. It uses `phAwarded` once, as the format argument for the `unlock_level_content_1` pattern. The formatted string then goes through `Html.fromHtml` into `mTvContent`. The comment above that call also mentions `phAwarded`. "ph" is an unclear abbreviation. The value is the count of coins the player earns, so I'm renaming it `coinsAwarded` in both the signature and the comment.

This is a rename of a parameter and has no effect on callers. Java callers pass arguments by position, so every call site that passes three values keeps compiling as it is. The type and order stay the same, and the format-then-parse-as-HTML sequence is unchanged. I won't touch the resource string either. Its placeholder probably still expects an integer, but that's worth a quick look. No new test is needed. At most, a check that the dialog text still shows the awarded number proves nothing regressed.